Test helpers that look up a stub database row by a field value each repeat the same loop over the table and compare one string field. That copy is duplicated across activity tests. The lookup should be written once, so tests stay short and behave the same way.

In PublishArticleActivityTest, article(title) loops over ApiStub.db().table("news"). It compares each row's "title" string with the argument and returns the first matching object, or null if none matches. ArticleDetail2ActivityTest's comment(content) does the same loop over "news_comments" on "content". The shape is identical, and only the table, field and value differ. So I want the stub db to have a single find(table, field, value) and have both helpers delegate to it.

I'm keeping the helpers rather than inlining find at each call site, because the names read well in the test bodies. The new find needs to keep the current behaviour: it returns the first match, returns null when nothing matches, and compares by string equality on the field. With the loop gone, the JsonElement import becomes unused and should be dropped. The existing publish and comment tests are enough to confirm that the delegated lookup still finds the same rows.